The dialog's WebView sometimes loads a URL twice when a link is followed. When HTTP authentication is requested and no stored username/password exists for the host and realm, the request is left hanging with no answer. Links should load exactly once, and an auth challenge with no stored credentials should be declined cleanly.

In shouldOverrideUrlLoading, the client already loads the URL itself through view.loadUrl(url) on the normal path, but it then returns false. False tells the WebView to go ahead and load the same URL too, so each navigation is done twice. That doubles the requests and can disturb the page-started and page-finished callbacks that the review flow probably depends on. The fix is to return true so the WebView treats the URL as handled here. I also correct the comment, which currently says false is returned. The other branch ahead of the else still needs a look to confirm that returning true is right there as well. I keep the explicit loadUrl rather than dropping it and returning false, because the branching already chooses what to do with each URL.

In onReceivedHttpAuthRequest, when no credentials are found the code only logs the miss. The HttpAuthHandler never gets an answer, so the load stalls. Calling handler.cancel() ends it. A test should check that a followed link fires shouldOverrideUrlLoading and loads only once. It should also check that an auth challenge with no stored credentials is cancelled and does not leave the page waiting.